The responsibility lookup controller has misleading names. The handler that runs when Enter is pressed in the keyword box is called `selectCar`, a leftover that has nothing to do with cars or with selecting. The local variables called `list` actually hold the data-access object, not a list. These names make the controller hard to read and maintain. It should read clearly, with no change in behaviour.

In `LovResponsibilityController`, three methods each create a `ResponsibilityImpl` and store it in a local named `list`: `initListBox` on the listbox's onCreate, `search`, and the onOK handler on `keywordBox`. Each then calls `getResponsibilityAll` or `getResponsibilityByWhere` and wraps the returned `List<Responsibility>` in a `ListModelList` for the listbox. Calling the DAO `list` sits awkwardly next to the real list `result`, so I'll rename it `responsibilityImpl` to match its type. The onOK handler is named `selectCar`, which says nothing about what it does. It refilters on the keyword when Enter is pressed, so `onEnterPressed` fits.

This is purely a rename. ZK wires the handler through the `@Listen("onOK = #keywordBox")` annotation, not through the method name, so renaming it should not affect the binding. I still need to check the project for anything that calls `selectCar` directly, such as a ZUL reference or a test. I'm tempted to merge the duplicated search logic in `search` and the Enter handler, but I'm keeping the scope to naming. A quick manual check should confirm that the initial load, the search trigger and pressing Enter each still populate the listbox.